When a peer resends an offer while the first copy is still being applied, the call side applies it twice and can answer twice. This breaks negotiation. Each offer should be applied and answered exactly once. The room-resume test should also stop depending on member order.

Today `PeerSession` sets `lastRemoteSdp` only inside the `setRemoteDescription` callback, after success. The repeat check probably compares against that field earlier in `handle`. So while an offer is still being applied, an identical resend passes as new and goes to `pc.setRemoteDescription` a second time, which can lead to a second answer. An in-flight flag would also work, but the field is already there. I will set `lastRemoteSdp = sdp` before calling `setRemoteDescription` and reset it to `""` in the failure branch. That way a description that fails to apply is still not treated as a repeat, which keeps the intent of the old comment.

For the test, I will use a fake `RtcPeer` that holds the apply callbacks until both offers have arrived. It should show one apply, a single "answer" sent, and signaling back at STABLE. In the rooms test, `hub.membersOf("resume-room")` may reasonably return members in a different order after a resume. I will compare the result as a set, since membership is what matters there.